In the interaction ad loader, the locals inside loadInteractionAd carry an "m" prefix (mCodeId, mExpressViewWidth, mExpressViewHeight). That prefix reads as if they were member fields, which is misleading next to the real field adNative. The locals should get plain, accurate names, and the loading behavior should stay exactly the same.

Right now loadInteractionAd reads the code id, width and height from the slot into locals named like fields. It creates a new TTAdNative from the stored activity. Any width or height that is zero or negative is replaced by 300, independently of the other. The AdSlot is built with that code id, deep link support, an ad count of 1 and the express accepted size. Because of the "m" prefix, someone reading the method can easily think those values live on the loader and persist between loads, when they are purely per call.

I'll rename them codeId, width and height and update their uses in the fallback checks and the builder calls. I won't touch the logic: the <= 0 comparisons, the 300 fallback, the listener and the adNative assignment all stay as they are. The existing comment about 0x250 becoming 300x250 still holds. This fits the broader cleanup that gives placeholder parameter names meaningful ones elsewhere. There is no behavior to test beyond the existing expectations. A test would still pin down that a non-positive dimension falls back to 300 and a positive one passes through unchanged.